In the ticket list, a row whose item has no rights hides its rights block. When that row is recycled for an item that does have rights, the block can stay hidden. Each row should show or hide the block according to its own item.

In TicketListAdapter's binding, one branch sets view 2131298518 to GONE (8). The else branch fills layouts 2131298513, 2131298507 and 2131298509 but never makes 2131298518 visible again. The current comment admits this: a recycled row hidden this way depends on bindTexts to show the block for the rows it shows. Whether bindTexts really does that is unclear and still needs a look. The safe fix is for the else branch to restore visibility itself, so the binding is symmetric and no longer depends on another method.

At the top of the else branch I fetch the same view id with the same null checks on baseViewHolder2 and the view, then set it to VISIBLE (0). I also correct the comment in the hide branch so it describes the new behaviour. A test should bind a holder with a no-rights item, then rebind the same holder with an item that has rights, and check that view 2131298518 ends up visible. The reverse order should leave it gone.